In the offline setup component list, every row's close button shares one background drawable instance. Pressing, recycling or laying out one row can change the close button background on other rows. Each row's close button should keep its own independent background state.

Right now the adapter builds a single StateListDrawable, closeIconBg, and passes that same object to setBackground for every holder's closeIconTextView. A Drawable instance holds its own state set, bounds and callback. Sharing it across views means the last view to attach becomes the callback owner, bounds get overwritten on each layout, and a pressed state on one row can show up on another. The comment above the field even says a change to this instance affects all rows.

I'll keep closeIconBg as a template and give each holder its own copy with constantState?.newDrawable()?.mutate(). If constantState comes back null, I fall back to the shared instance, which at least preserves the current behaviour. I use mutate() so later tinting or alpha changes on one row don't leak into the shared constant state. I'm rewriting the field comment to match. A test should press one row's close button and check that the other rows' backgrounds keep their default state and have their own bounds.